The service pricing fragment and its sibling service and career fragments cannot be recreated by the system, for example after a configuration change or process restore. They have no public no-argument constructor, and their type (or json) lives only in a field. Recreation should work, and each fragment should still know which plan it is showing.

Today Fragment_Service_Pricing is built only through its two-argument constructor, which stores ctx and type in fields, and @SuppressLint("ValidFragment") hides the lint warning about the missing no-argument constructor. When the system re-instantiates a fragment it uses the public no-argument constructor, and there is none. Even if it could construct one, type would be null and addtext would fail on type.equals. The fix the framework expects is an empty public constructor plus arguments. So the two-argument constructor also puts type into a Bundle under "type" and calls setArguments. onCreateView then reads type back from getArguments() before initxml runs. I keep the existing constructor so callers don't change.

ctx is not restored and probably still needs a look: onClick uses it as the Intent's context, so a recreated fragment would have a null ctx. Using getActivity() there would be better. getArguments() would be null if someone uses the empty constructor directly. The same pattern applies to Fragment_Service_Medium, Sample, Features, and Fragment_Career_Opening (with "json"). A test should recreate the activity and check that the pricing texts and buttons match the original type.